Loading the saved items list can leave a database cursor open. This happens when it returns early because no context was passed, or when something fails partway through reading the rows. Leaked cursors waste resources and trigger leak warnings. The cursor should be closed on every exit, and the returned list should stay the same.

In `getAllItems`, I open the cursor with `database.rawQuery` inside a plain try block. I only call `cursor.close()` after the row loop finishes normally. The guard `if (context == null || cursor == null) return itemData;` exits before that call. When the context is null but the query did return a cursor, that cursor is never closed. An exception thrown while reading rows jumps to the catch, which just prints the stack trace, so it skips the close as well.

I'll declare the cursor as a try-with-resources resource and drop the manual close. That covers the early return, normal completion and the error path, without a finally block and extra null checks. A null resource is simply not closed, so the null-cursor case still returns the empty list. The catch keeps its current behaviour and returns whatever rows were collected before the failure. The `MediaUtils` query uses the same early-return pattern and is being moved to try-with-resources too. A test should use a mocked database and cursor, then verify that `close()` is called when the context is null and when a row read throws.